On Home, a connection attempt that times out shows the "已超时" toast but leaves the loading indicator on screen. A timeout timer left over from an earlier attempt can also stop a newer connection, and it keeps running after the fragment is torn down. A timeout should clear the loading state, and only the current attempt should be able to time out.

Today startTimeout creates a new Timer and TimerTask each time without touching any timer that is already armed. If the user retries before the earlier timer fires, that older task still posts 10000 to timeoutHandler. The handler then calls ProxyController's stopActive and kills the newer attempt. The teardown path cancels OkGo requests, unregisters from EventBus and removes connectionListener, but never cancels the timer, so it can fire after the fragment is gone. The 10000 case also shows the toast and calls stopAnimations without calling hideLoading, so the spinner stays up.

The fix is to call cancelTimeout at the start of startTimeout, call it in teardown, and call hideLoading in the timeout branch. I could track an attempt id instead, but cancelling the stale timer is simpler and reuses what is already there. I still need to check that cancelTimeout copes with null fields, because now it also runs before any timer exists. Tests should cover four things: starting twice leaves one live timer, firing the timeout hides the loading dialog, tearing down the fragment cancels the pending timeout, and a stale timeout does not stop a newer connection.